When the terms-of-service link text appears at the very start of the disclaimer (for example "Terms of Use apply"), no clickable link is created. The link should work wherever its text occurs in the disclaimer, including at the start, while an empty link text still adds no link.

The code finds the link by lowercasing both `tos` and `link` and calling `indexOf`. It then replaces that span with the result of `getClickableLink` only when `linkStartIndex > 0`. That strict comparison was apparently meant to reject an empty link, which `indexOf` matches at index 0. The cost is that a real match at index 0 is thrown away too, so a disclaimer that starts with the link phrase gets no link. The comment says the same thing: an empty link matches at 0 and fails the check.

I'll make the empty-link rejection explicit with `TextUtils.isEmpty(link)` and accept any `linkStartIndex >= 0`, so only a missing match (-1) is skipped. The comment needs rewording to describe the new check. The substring length and replacement logic stay as they are. Tests should cover four cases: a link at index 0 becomes clickable, a match in the middle still works, a link that is not found adds nothing, and an empty link adds nothing.